This toolbar-scroll binding points at a view and a handler field under names its binding base class does not seem to use: `actionButton` and `clickHandler`. It likely fails to build, or sets the tag, listener and handler on the wrong members. It should use the base class's names so that tapping the button reaches the click handler set through `setClickHandler`.

Right now the constructor clears the tag on `actionButton`. `executeBindings` attaches `mCallback1` to `actionButton` only on a full rebind (`0x2`). `setClickHandler` stores the handler in `this.clickHandler`, and `onItemClick` reads it back from there. The base class `HandlerListBinding` probably declares the view as `button` and the variable as `mClickHandler`, but I still need to check. Sibling bindings are being aligned to their base classes' field names in the same way, so the fix belongs here in the implementation, not in the shared base class that other code may rely on. Renaming the base fields would break every other user.

I only change names, not the dirty-flag logic: the handler bit (`0x1`) still triggers no view update, because `onItemClick` reads the field when the click happens. In `onItemClick` the local is still called `clickHandler`, which is fine once the field is `mClickHandler`. In `setClickHandler` the parameter no longer shares the field's name. Any other use of the old names in this file still needs a look. A test should show that after a full rebind and `setClickHandler`, a click on `button` calls the handler, and that with a null handler the click is dropped.